The XML serializer mishandles array-typed elements in several common cases. When an array value is missing (null), it still goes down the normal array path instead of cleanly writing nothing, or a single nil wrapper for SOAP-encoded arrays. Values held in a java.util.List are treated as empty, so their entries and the soapenc:arrayType size come out wrong. Elements with attributes fail when no path is supplied. Null arrays, List-backed arrays and path-less attribute lookup should all serialize correctly, because real data models produce all three.

In the element-writing code, any array-flavoured mapping with a non-array check that fails falls into the general array branch, whatever the value is. A null value therefore takes the same route as a populated one. That includes the soapenc:arrayType preparation and whatever iteration the non-SOAP flavour does, which probably was not written with null in mind. I want to short-circuit on null first. For a plain array, a missing value means no entries at all, so nothing is written. For a SOAP array, serializeSoapArrayAttr already has a branch that starts and immediately ends the wrapper element, which is probably the nil case. So I route null there and leave the populated path as it is.

getArrayLength only recognises real Java arrays via Class.isArray and returns 0 for everything else. A List-valued property is silently counted as empty, which gives a wrong child count and a wrong arrayType size. Adding a List check keeps the array case unchanged and fixes the count. I also update the comment, which currently says null yields 0; that is still true, but the List case needs mentioning. Whatever code indexes the children still needs a look to make sure it can actually read from a List, not just count it.

prepareAttributes calls path.addPart directly, so a null path throws. When path is null, I build a fresh Path from the attribute's local name with the ">" separator instead of mutating a shared one, and then nothing needs restoring afterwards. Tests should cover these cases: a null non-SOAP array writes no elements; a null SOAP array writes one empty wrapper; a List of three produces three entries and a size of 3 in arrayType; attributes resolve, defaults included, when path is null.